Saving with "Save as" while a file is open ignores the name typed in the dialog. The content goes back under the open file's name, for example "story", instead of the new name such as "minutes". "Save as" should write the text under the name the user typed.

Right now `getFileName()` in the reader base activity prefers the current file from `mFileStorage`. It falls back to `shownFileName` only when no file is loaded. So after the user opens "story.txt" and types "minutes" in the Save As dialog, the save probably still resolves to the open file's name and overwrites "story". Only an unsaved buffer ever picks up the typed name. I plan to check `shownFileName` first and use it whenever it is non-empty, keeping the storage's current file as the fallback. I'll also need to confirm that `shownFileName` really holds the typed name at save time, and that nothing else depends on the old order.

The test in the save-dialogs test class should open a real file with known text and wait until the editor shows it. Then it types "minutes" in the Save As dialog and presses the positive button. It waits until either name appears in the base folder. Finally it asserts that no "story" file exists there and that "minutes" holds the dictated text.